Several listener and gesture callbacks in the guide viewer and its sibling fragments have meaningless parameter names such as i, v, i1, arg0, motionEvent1 and v1. This makes the paging, fling and scroll logic hard to read and easy to misread. For example, in the fling handler it is unclear which values are velocities and which are positions. The parameters should carry names that say what they mean, matching the framework's documented meanings, with no change in behaviour. Readers can then follow the code without looking up each callback signature.

The fragment implements the pager listener and the gesture detector callbacks, but the overrides use opaque names. onPageScrolled takes (i, v, i1) and passes i to flipper.setDisplayedChild, so the text flipper follows the picture pager. onFling takes (motionEvent, motionEvent1, v, v1). When the current ZoomImageView is found, both events are non-null, and its scale is not 1f, it forwards those four values to onScroll. Otherwise it returns false. onScroll's own parameters are equally vague. Nothing is broken; the problem is readability.

I am renaming to the framework's documented meanings. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The gesture callbacks get e1, e2, velocityX, velocityY for a fling and distanceX, distanceY for a scroll. With those names it becomes obvious that onFling hands velocities to onScroll as if they were distances. That mismatch already exists. I am not changing it here because the goal is a pure rename. Every use inside each body, including the null checks and the forwarded call, has to follow its parameter's new name, or the code will not compile. Method names and signatures by type stay identical, so the overrides still bind.

The same cleanup belongs in the image pager fragment's page callbacks, the sorted list's item click listener, and the AR camera fragment's sensor and location callbacks, so naming is consistent across the app. No test can observe a rename. A compile plus a quick manual check that paging still syncs the captions and that flinging a zoomed page still drags is enough.